In PressyService, the field holding the KeepAliveHandler is named configObserver. The name suggests a configuration observer, but the object is a keep-alive scheduler. That misleads anyone reading the service or the handler. The field should carry a name that matches what it holds, with no change in behaviour.

PressyService keeps a package-visible field typed KeepAliveHandler but named configObserver. In the start path, if the field is null, the service creates a KeepAliveHandler with itself and calls scheduleNext. KeepAliveHandler reaches back through service.configObserver to obtain the message it re-posts after 20000 ms. The handler's job is to keep the service alive, and nothing about it observes configuration, so the name is probably left over and only confuses readers. I'll rename it to keepAliveHandler, matching its type.

The rename has to cover every reference. That means the declaration, the null check, the construction and the scheduleNext call in PressyService, plus the back-reference inside KeepAliveHandler.scheduleNext. I still need to search the rest of the project for other uses of configObserver. The lazy-creation check, the 20000 ms delay and the message id 1 stay exactly as they are, so this is behaviour-neutral. A test only needs to confirm that the project compiles and that starting the service still schedules the keep-alive message.